On the receive-details screen, a network call that fails at the transport level only closes the progress dialog. The user gets no message and the action appears to silently do nothing. When there is no connection, the progress dialog can also stay on screen behind the "Please connect to internet" alert. Failures should always close the progress dialog and clearly tell the user that something went wrong.

Two request paths in ReceiveDetailsActivity use a Retrofit callback on Call<BaseResponse>. In both, onFailure only calls progressDialog.dismiss(), and in the first a comment says outright that no alert is shown. A timeout or dropped connection therefore looks the same as nothing happening. The offline branch calls AlertUser("Please connect to internet") without dismissing progressDialog. The dialog is probably shown before the connectivity check, so it may stay up behind the alert.

The fix is to call AlertUser("Something went wrong. Please try again") after the dismiss in each onFailure, reusing the alert helper the class already has. I also dismiss the dialog before the offline alert in both else branches, and update the stale comment. Calling dismiss on a dialog that is not showing should be harmless, but that still needs checking. A test should simulate a failed call and an offline state, then assert that the dialog is gone and the matching message appears.